The switch-account path on the two-style login screen has no test. We need coverage that after two earlier logins, "Switch account" lists both accounts, and picking one fills its account and password and logs in as that user. This guards a flow users rely on.

In AuthJobsTest, the login tests drive the screen through AppDriver.step and check the result. I want a test that opens the two-style login, then logs in and signs out as "demo" and again as "fleet". After each sign-out it waits with settle until txtAccount holds that user, because the screen reads the last login from the database before the user types. Then it taps "Switch account", waits for "list itemList: 2 items", and taps "demo". It asserts that txtAccount and txtPassword hold demo's values, that "Log in" leads to MainAdvancedActivity, and that AppState's profile username is "demo".

The driver needs work for this. Tapping "demo" in the list and typing into "#txtAccount" can hit views that share a name, such as a row's text. So "#id=text" should go through a lookup that searches the top window first and picks an EditText, a scanner, or the EditText inside the innermost matching form field. Other views that only share the name are skipped. I also pause ShadowChoreographer so that frames follow the looper clock and an endless animation cannot push the clock ahead of settle's 50 ms rounds.